During sign-up verification for account type 2, the two ID card photos reach the server swapped: the front image goes out as the back photo and the back image as the front. Each uploaded image should land in its matching field, so the ID is verified against the correct sides.

In VerifySignUpFragment, when requestVerifySignup.type is 2, the code fills frontPhoto from viewModel.imgBackID() and backPhoto from viewModel.imgFrontID(). Each value's path is converted to base64 through convertImageFileToBase64. The cause is a plain cross-wiring of the two LiveData sources, so the fix is to read frontPhoto from imgFrontID() and backPhoto from imgBackID(). I prefer that over renaming the view-model accessors or swapping them at capture time, because other screens probably rely on those names meaning what they say. The null handling stays as it is: if either image value or path is null, that photo field is null, just as before.

The sibling fragments are getting unrelated fixes: the navArgs import, the showAppToast call style, and the field casing on the login response. None of them touch this mapping. A test should set distinct front and back images in the view model, trigger verification with type 2, and check that frontPhoto holds the front image's encoding and backPhoto holds the back's.